The offer detail screen picks which offer image to download based on screen density. That code is hard to read. Some density cases are bare numbers while others use named constants. The variable holding the file suffix is called as if it were a URL. There is also a redundant cast and a fully qualified type in the method signature. The same kind of cleanup is going on in related screens and listeners. I want this method brought in line with them so the density-to-image mapping reads clearly. The images each device gets must stay exactly the same.

Right now `onCreateView` in `OffersViewFragment` reads the screen width. If it is 600 or 480 it uses `four_png`. Otherwise it switches on `densityDpi`. Two of those cases already use `DisplayMetrics.DENSITY_MEDIUM` and `DENSITY_LOW`. The other two are the literals 240 and 213, which sit among named `XHIGH` and `XXHIGH` cases. The result is stored in `newUrl`. That name is misleading, because it only holds a suffix string like the one from `four_png`. The real URL is built later from the server property, `images_path`, the offer id, an underscore and that suffix. The `(int)` cast on `densityDpi` does nothing, because the field is already an int. The signature spells out `android.view.View` and `android.view.ViewGroup`, even though `View` is used unqualified in the body.

I plan to rename `newUrl` to `imageSuffix`, matching the name `GCMActivity` already uses for the same idea. I will replace 240 with `DisplayMetrics.DENSITY_HIGH` and 213 with `DisplayMetrics.DENSITY_TV`. These are compile-time constants with those exact values, so they are legal as case labels and every branch maps the same as before. I will drop the cast and shorten the signature types. I will leave the 600 and 480 width check alone, since those are pixel widths rather than density buckets and there is no framework constant for them. Pulling the mapping into a shared helper with `GCMActivity` is tempting. However, the two use different sources for the suffix (string resources here, string literals there), so I am keeping this to a local readability change.

The unqualified `View` already resolves in this file. I still need to check that `ViewGroup` is imported, and add the import if it is not. Nothing else in the method should move. The `ImageLoader` call and the `offer_default` placeholder stay as they are. So do `four_png` for both the XHIGH and XXHIGH cases and `one_png` as the default.

A test should pin the mapping. Medium density should give `two_png`, low `one_png`, high `three_png`, and TV, XHIGH and XXHIGH `four_png`. Any other value should fall back to `one_png`. Widths of 600 or 480 should short-circuit to `four_png` whatever the density. The built URL should still end with the offer id, an underscore and the suffix.